When the custom mark dialog is opened without a phone number, the activity calls finish() but still carries on and shows the marking dialog for an empty number. An intent that has no usable number should just close the activity, with no dialog appearing.

In onCreate, CustomMarkDialogActivity reads mMarkPhoneNumber from the intent's MESSAGE_NUMBER_EXTRA and falls back to null. If TextUtils.isEmpty is true, it calls finish() inside a try that catches BadParcelableException. finish() only schedules teardown and does not leave the method. So execution keeps going into requestWindowFeature and the rest of the dialog setup, and a dialog is built for a missing number. The existing comment already says as much. The fix is to return straight after the try/catch inside the empty-number branch. I could guard all of the later setup with an else, but an early return is smaller and easier to follow. The return goes after the catch so that it runs even when finish() throws.

The comment also needs rewording so it states that the return is what stops the setup below. A test should start the activity with a missing extra and with an empty string. It should confirm the activity finishes and that no dialog or window setup happens. A valid number should still show the dialog.